The jaw crusher plays the wrong sound while it runs. It never plays its own crushing sound, and it is unclear whether it plays anything at all or drops to the ball mill fallback. It should play the jaw crusher sound that the mod registers, so the machine sounds distinct from the others.

In this procedure, JAWCRUSHER_SOUND is built from the id "elementallovesong:jawcrusher", and FALLBACK_SOUND points to "elementallovesong:ballmill". The registered sound for this machine is probably under the name "jaw", since the sounds registry exposes ElementallovesongModSounds.JAW. If that is right, the "jawcrusher" id resolves to nothing, and the machine probably ends up with the fallback or with silence. I'll fix the id so it is "elementallovesong:jaw" and matches the registry. The other option is to rename the registered sound to "jawcrusher", but that would mean touching sounds.json and the registry. Fixing this one constant is the smaller change.

The fallback path stays the same. I should still check that no other procedure uses the old id. The machine test for the jaw crusher should tick the crusher and assert that the world recorded a sound equal to ElementallovesongModSounds.JAW.get(). It should also keep the existing checks that the input slot empties and the output slot holds two granite dust.